The event tests cover the camera's event list and the search button that opens the AI search screen, but nothing checks what that AI search screen does after it opens. A common case goes unchecked: a camera with no AI package whose day holds an ordinary motion event in the cloud. The search should settle without a stuck refresh spinner, show no keywords, and show the empty view instead of listing the cloud event. Without a test, a regression that leaks plain events into AI results or leaves the spinner running would ship unnoticed.

Today the event tests log in, bind a camera, open the event list host, tap the search icon and confirm that the next started activity is BrirolinEventListAIActivity. The test stops there. The search screen itself never gets built, so its network calls, its refresh state and its two lists (keywords and results) are never exercised. I want one more test that follows the user one step further, for a camera that has no AI package.

The setup follows the existing pattern. I call loginToHome, bind a fresh serial so nothing from the other test interferes, and add one Message to CloudMessage: a motion event ten minutes old, so it falls within today. I clear the backend request log and then open the screen the way the search button does, through BrirolinEventListAIActivity.start. I build it with Robolectric from the intent that was started, not from an intent I construct, so the test goes through the real entry path.

The waiting is the delicate part. I settle until the activity's tuyaMessageList holds the one cloud message and "/app/ai/search" has appeared in the backend requests. That shows the screen loaded the day's events and asked the AI search. Then I settle once more so the search's answer comes back before I assert anything. Asserting on the first settle would race the response.

Then I pin down the outcome:
- The SwipeRefreshLayout srl_event_list is no longer refreshing.
- "/app/ai/keywords" was requested.
- The list_keywords adapter holds zero items.
- The rv_event_list adapter holds exactly one item, and that item's view type is BaseQuickAdapter.EMPTY_VIEW.

The last check is the key one. The list must show the adapter's empty view, not a row for the motion event that exists in tuyaMessageList. Checking the view type, not just the count, tells those two cases apart, because a leaked event would also give a count of one. I need imports for RecyclerView, SwipeRefreshLayout, CloudMessage, Event, Message and BaseQuickAdapter, and I widen the class comment to mention the AI search. No production code needs to change for this.